StatusBarHelper compares Build.VERSION.SDK_INT against the bare literal 21 in its API-level guards. A reader has to recall which release that number means. The guards should name the Android version they target, matching how other version checks in the project are being written.

Two methods guard on API 21. setStatusBarStyle returns early when the activity is null or the SDK is below 21, and otherwise sets the color before the icon style. setStatusBarColor only touches the window when the SDK is at least 21. The logic is fine. The problem is that 21 is a magic number, and the Javadoc has to spell out "API 21" for it to make sense. Build.VERSION_CODES.LOLLIPOP is the named constant with that value. Swapping it in keeps both comparisons exactly as they are, with less-than for the early return and greater-or-equal for the color path, so no behavior shifts on API 21 itself.

Nothing else in this file has to change, because Build is already in use here. The same cleanup is running through other classes in the project: TargetApi annotations, other SDK checks, and SharedPreferences modes. There is nothing new to test. Existing behavior on devices below and at Lollipop should stay the same.